When the app starts and WelcomeActivity receives a hot-fix patch file, the patch cannot be applied, because Tinker has never been set up in this process. Tinker should be ready once the application object is created, so patches delivered on the welcome screen install normally.

MyApplication.onCreate sets the static myApplication and context and does nothing further. The application is a plain Application, not a Tinker-generated one, so no Tinker loader runs at startup. When WelcomeActivity later hands Tinker a patch, Tinker probably finds itself uninstalled and fails. The fix is to call TinkerInstaller.install at the end of onCreate, once context is set. Turning the class into a DefaultApplicationLike with a generated shell Application would touch the manifest and the build, so that is not my choice. Instead I build a DefaultApplicationLike around this with TINKER_ENABLE_ALL, without verifying the dex checksums.

DefaultApplicationLike expects a load-result Intent from the loader. None exists here, so I create one and set ERROR_LOAD_PATCH_DIRECTORY_NOT_EXIST as its return code. That tells Tinker that no patch is loaded yet, which is the truth for this start. For the timestamps I pass the current elapsedRealtime and currentTimeMillis.

A Robolectric test should boot MyApplication, then WelcomeActivity, and check that the app reaches the next screen without crashing.